The preload-document test relies on the documents screen opening in list mode. The screen now keeps the grid mode from the last visit, so the test breaks when the grid is already showing. It should pass whichever mode the screen restores. Taps should also go through the shared tap helper.

Right now the helper seeds documents and opens the documents tab. It then waits up to 15000 ms for a "Documents" folder row and clicks thumbnail_mode with a raw performClick. That assumes the tree starts in list view. The screen now restores the grid mode of the previous visit, so a run after one that left the grid on may never show the folder row. Clicking the toggle would then flip it back to list mode, and the wait for the "Facade elevation" tile fails.

So I'll wait for either a folder row or the "Facade elevation" grid tile. I toggle only when the tile is absent, and then keep the existing wait for the tile. That is simpler than forcing a known mode up front. The click moves to Screens.tap, matching the other tests that now use it. A test should open the screen in both starting modes and still reach a touched "Facade elevation" tile.